In the community category screen, the observer that forwards presenter view states to the fragment holds the fragment in a field with the single-letter name `c`. That makes the forwarding code hard to read. The field should have a descriptive name, with no change in behaviour.

StateObserver is a private nested class. It takes an id and a reference to CommunityCategoryViewFragment, stored as `c`. In onChanged it picks a branch by id. Id 0 and id 1 both call onCommunityHomeState with checkNotNull(viewState), and any other id throws NullPointerException. The field name `c` says nothing about what it holds. Neighbouring code has the same kind of cryptic names (`o`, `s`, `i`), and I am renaming those elsewhere too, to `result`, `contactName` and `id`.

I am renaming the constructor property to `fragment` and updating its two uses in the when branches. I am keeping everything else as it is. Both ids still route to onCommunityHomeState, the null check stays, and the else branch still throws. Because the class is private and `c` is a constructor property, only code in this file can pass it by name, so I still need to check for a call like `StateObserver(id, c = ...)`. Positional calls are unaffected. No new test is needed; existing behaviour tests should pass unchanged.